The response bean classes in this app have names that say nothing about what they hold. YTREcadComposeIntransitableBean, for example, is the payload of the check request in the investor talk screen. Renaming these classes after their content would let readers see what each request returns without opening the bean.

In YTRInvestorTalkActivity, onSuccess stops the loading dialog and builds a TypeToken for BaseBean<YTREcadComposeIntransitableBean>. Gson then parses the body into that type, and on isSuccess the screen shows or hides an explanation label. The parsing is fine. The problem is only the bean's name, which gives no hint that it carries the check or view result. I plan to rename it to CheckViewBean and keep it in the bean.activity package. Other beans get the same treatment: WalletBalanceBean for the BALANCE response, LookMePageBean, InvitePageBean, SkillCardPageBean, DividendListBean and DynamicPageBean.

In this file only the import and the two generic uses change. The callback logic, including the empty-explanation handling, stays as it is. Gson maps by field names, so renaming the class alone does not change deserialization, but I need to confirm that no field is renamed along with it. Every other reference to the old class also has to be updated, or the build fails. A quick check is that the check request still fills the explanation label the same way as before.